Contact and friend names are turned into pinyin sort keys by several different pinyin utilities, and callbacks come from more than one ResultCallback type. When a friend's remark name changes, the stored pinyin and initial should match what every other contact path computes, so sorting and search stay consistent.

When the remark update in ImDataRepository succeeds, it sets the new remark name on mFriends. It then rebuilds mFriends.pinyin with PinyinUtils.toPinyin and mFriends.firstPinyin with PinyinUtils.getFirstLetter, and logs the entity. Other code fills the same fields through other helpers. ImFriendsImpl uses toFirstLetters, ImAddNewFriendsImpl uses PinyinUtil.firstLetter, search entities use getPinyin and getFirstLetters, and the blacklist uses firstPinyinLetter. So the keys for one name can differ depending on which path wrote them. I am moving all of these to the single helper in app.core.util, with toPinyin and getFirstLetter. The ResultCallback import also moves to app.core2.support.callback, the same type the other presenters now use.

This is a rename in call sites, not a new algorithm per file. Still, the old toFirstLetters may have returned more than one letter, so stored firstPinyin values could change. That needs a look where firstPinyin is grouped or queried. An empty remark name should still give a usable initial, because the blacklist path calls charAt(0) on its initial. A test should check that a remark update and a fresh insert give the same pinyin and firstPinyin for Chinese, Latin and empty names.